The item list model in the archive dialog is hard to use from its owning panel. Its constructor is private, so the panel cannot simply create it with itself. It also reads files through static helper calls and a cast. The panel should build it directly, and the list should read files straight from the panel's archive configuration.

Right now ItemListModel has a private constructor that takes only the ItemPanel. Yet ItemPanel builds it as new ItemListModel(this, null), which probably relies on some synthetic-style second argument. For each element and for the size, the model calls the static ItemPanelModel.getFiles(itemPanel.model), and for each element it casts the result to RelativeFile. ArchiveConfig has the same pattern: a private constructor, private fields, and static accessors like getFlags(model). I want to drop that indirection. I'll make the constructor package-private so the panel can call new ItemListModel(this). Then getElementAt and getSize can use itemPanel.model.getFiles() directly.

This is tied to other work. ItemPanel needs to drop the null argument, and ArchiveConfig needs a constructor it can reach. I still need to check that ArchiveConfig exposes an instance getFiles() that returns a List<RelativeFile>, so the cast can go. It also has to return a non-null list, because otherwise both the size and element lookups would fail on an empty config. A test should create the panel's model, add files, and check that getSize and getElementAt reflect the config's current file list.